Picking a stop from the nearby stops list does not start proper live tracking of that stop. The stop's display name ends up where the main screen expects an arrival, so the service does not follow the stop's arrivals. Picking a nearby stop should track that stop by its arrivals, labelled with its custom name or its regular name.

In selectStop, the picked TransitStopItem's row gives the transitStop, and the call to host.showTracking passes stop.id, then the name (row.customName falling back to stop.name), then null, false, false, null. The main screen's showTracking takes the arrival as its second argument, with the name after it. So the current call puts the name into the arrival slot and null into the name slot. The live monitoring service then probably treats the name as an arrival reference and has no label to show.

The fix is to swap the two arguments: pass null as the arrival so the service follows the stop's arrivals, and pass the name third. I leave the trailing false, false, null as they are. I'll also update the doc comment so it says the second argument is the arrival and is left empty on purpose, since the positional call is easy to misread. A test should check that selecting a row calls showTracking with the stop id, a null arrival, and the custom name when one is set, otherwise the stop name.